The phone input dialog no longer builds against the shared network helper. It still asks for a saved path and a storage name, checks paths with a path-validity test, uses an input pattern, and imports message and string ids from old packages. The kitchen and customer display dialogs already show this device's local IP address and device name. This dialog should behave the same way, hiding the fetch button when no address is found, and it should check typed input as an IP address so the screens stay consistent.

Today `updateMessage` fills `filePath` from `PathUtils.getSavedPath` and falls back to `getDefaultPath` when `isInvalid` holds. If the fallback is also invalid, it shows `noPathMessage` and hides `fetchButton`. Otherwise it formats `pathFormat` with `getStorageName` and the path. The helper is now the device-address class used by `CustomerDisplayDialog` and `KitchenDisplayDialog`. It offers `getWifiIp`, `getDefaultIp`, `isEmpty` and `getDeviceName`, and probably none of the old path methods remain. The ids also live under `app.messages.MessageIds` and `com.dormevo.ixvovex.StringIds` now.

I will follow the same flow as the other dialogs rather than adding path-style wrappers back into the helper. The Wi-Fi address comes first. `getDefaultIp` is the fallback, and it returns the first IPv4 address on an interface that is up and not loopback, so it covers Ethernet too. If neither gives an address, the fetch button is hidden. Edge cases: `getWifiIp` returns "" when there is no Wi-Fi manager, no connection info, or a raw address of 0. `isEmpty` also treats null and "0.0.0.0" as empty. The status line shows the user-given device name, or `Build.MODEL` when none is set. Validation in the input check switches to `Patterns.IP_PATTERN`. The comment in `updateMessage` still talks about a saved path, so its wording needs a look.

A test should pin three cases. With Wi-Fi absent, the interface address is shown. With both sources empty, `noPathMessage` appears and `fetchButton` is `GONE`. A non-IP input gets `invalidFormatMessage` and keeps focus. Other callers of the old helper methods and ids also need a check.